The procedures that play mod sounds cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. The redundant casts and their now-needless imports clutter the code. Remove them so the sound calls read cleanly, with no change in behaviour.

In this procedure the client-only branch plays the classicstarpost sound through `_level.m_7785_`. It passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to that call. The cast is probably redundant, because `SOUND_EVENTS` is probably typed over SoundEvent, so `getValue` already yields one. If so, the cast is the only reason the `net.minecraft.sounds.SoundEvent` import exists here. I'll drop both. I won't keep the import for some future use, since an unused import is just a warning waiting to happen.

If the registry returns null for a missing id, dropping the cast doesn't change what happens. A cast on null passes null through, so I'm not handling null here. The same pattern appears in the universal momentum, peel-out, spin dash, water running, Tails flight and rolling procedures, and I clean each one the same way. No test is needed. The bar is that everything compiles and each sound still plays on the same side, with the same source, volume and pitch.